After sign-in, the app never loads the list of book stores the server offers. As a result, a keyword search in online search cannot send the stores the server named. Store sources should be refreshed whenever a login type is collected, so that searches target the right stores.

When a login type arrives, LoginTypeCollector sets up the user. It runs guestDataMigrator.init with the user id, cleans up orphans in raldeVanLocalStore, and refreshes the analytics user state. None of these steps asks the server for its store list, so the online search probably has no stores to send until something else fetches them. The refresh belongs here because this is the one place every sign-in path passes through. A search-time fetch would add a round trip to each search.

I will run an existing task, RefreshBookSourceTask, using the container's scope and searchBooksRepository, and call refresh on it right after the migrator init. It should launch in the background so the remaining setup is not held up. Whether it drops the stale list when the user changes still needs a look. A test should use a local server that answers the stores endpoint with two stores. It should then check that a keyword search request carries those store ids and that the streamed rows show up.